The odometer test builds its GPS fixes in two places with nearly identical blocks. Each block sets a latitude, the fixed longitude and an elapsed time that is a multiple of 2 s. The repetition hides what actually differs between the fixes, which is only their position and their place in time. I want the fix construction written once so both the plain GPS part and the hybrid part of the test read clearly. The test must behave exactly as it does now.

Today the test makes fixes twice. The first block maps indices 0 to 2 to GPS-provider Locations at -6.2 plus i times 0.006, with longitude 106.8 and elapsedRealtimeNanos of i times 2 s. The hybrid section maps 1 to 2 to Locations 0.003° apart beyond the last fix, timed at (2 + i) times 2 s. Apart from latitude and the step index, the two `apply` blocks are identical. I want a small local builder that takes the step index and a latitude, derives the timestamp from the index, and keeps the longitude and provider fixed. Both call sites then shrink to one line each, and the hybrid pair simply passes 2 + i.

I use `also` with an explicit `it` rather than `apply`. With `apply`, a parameter named `latitude` would be picked over the Location's property, so `latitude = latitude` would fail to compile instead of assigning the property. Renaming the parameter would avoid that, but `latitude` is the clearest name for the caller. A comment on the builder notes that 0.003° is about 333 m, so the distances in the existing comments stay easy to check. The loop variable `fix` in `for (fix in fixes)` shares its name with the builder. That is harmless, because inside the loop the name only refers to the Location being simulated.

Nothing else needs changing. The assertions, the speed readings and the `advance` timing stay as they are. The test should still show the same thing: two 670 m steps pass the jump filter and add up to over 1 km, and a skipped hybrid fix counts only the distance from itself to the next one. The times and positions it produces must match the current ones exactly: 0, 2 and 4 s for the first three fixes, then 6 and 8 s for the hybrid pair.